On the Me screen, tapping the version row (profile_layout) does nothing. Users expect it to open the screen that shows which app version they are running, the same way the other rows open their pages, so they can check the version when reporting problems or updating.

The click handler in MeFragment switches on the tapped view's id. For each known row, such as privacy_layout, it sets a target class on a shared intent and calls startActivity. R.id.profile_layout has no case, so a tap on the version row falls through and nothing opens. The activity that shows version information already exists under the site activity package. I only need a case that points the intent at VersionInfoActivity and starts it, plus the import. I'll follow the existing pattern rather than write a separate listener or a new launch helper, so this row behaves exactly like its neighbours and reuses the same intent.

One thing I still need to check is that profile_layout is actually registered with this click listener, the same way the other rows are. If it isn't, the new case would never run. The test in MeMenuTest should tap profile_layout, confirm VersionInfoActivity opens, and check that its version_name text reads "1.0.0".